The level-4 query text in RoleAccessDAO can't be run: the database rejects its first select. It should run and return the same access codes that getLinearApplicationAccessRoleRights gives for a role, so the two stay usable side by side.

The first select in HQL_QUERY reads "l4.level4_code access_code as ACCESS_CODE". That gives the column two aliases back to back, one bare and one after "as", and a SQL parser rejects it. So any prepared statement built from the constant probably fails before it is ever executed. The fix is to keep one alias. I keep "as ACCESS_CODE" and drop the bare "access_code", because callers read the column by the RoleAccessDAO.ACCESS_CODE label. In a UNION the result column names come from the first select, so this alias names the column for the whole query. The joins, the status filter and the UNION de-duplication stay as they are. I should still check that the later branches of the union don't repeat the same double alias.

A test should run the constant through plain JDBC from MySqlConnector. It binds the status placeholders, "Y" at every fifth position starting from the first and "A" elsewhere, then "EMP_ADMIN" last. It collects ACCESS_CODE from each row and asserts the set equals what getLinearApplicationAccessRoleRights("EMP_ADMIN", 'B') returns. That covers both that the query parses and that it agrees with the DAO.